The list screens compare the server's response code against raw strings: "0" for success, "30000" for a session that has gone offline, and "20000" for an error. They also hard-code a page size of 10, both in the request and in the check that decides whether more pages remain. These values are repeated across several activities, including CasePopActivity, CaseIndexActivity, HotSearchActivity and HomeActivity. Changing the page size or a server code means hunting down every copy, and missing one leaves screens that disagree. We want each value defined in one shared place, with every screen using it and behaving exactly as it does now.

Right now CasePopActivity sends pageSize as the literal "10" when it loads the course list. It branches on the response code by calling equals against "0", "30000" and "20000". On "0" it parses the rows and shows the recycler. On "30000" it stops the refresh on the first load and opens LoginActivity. On "20000" it also stops the refresh. After parsing, it calls stopLoadMore(false) when fewer than 10 items came back. A second request, the one that reads the first row of data, also checks for "0". The same literals appear in CaseIndexActivity, HotSearchActivity and HomeActivity, so the problem is duplication and not a bug in one file.

I'll put these values in the shared Constant class in the base package and reference them everywhere. The page size becomes an int, so it can be compared directly with list sizes and turned into a string with "" + for the request parameter. The codes stay strings, so the existing equals calls keep working unchanged. An int page size fits better than a string one, because the end-of-list check needs a number. Keeping the codes as strings avoids touching the parsing. The constant names need to read naturally at the call sites. The offline code's name has an odd spelling, which I'll keep consistent wherever it is used.

The risk is any mismatch in the constants' values. The page-size constant must equal 10, because the request size and the stopLoadMore threshold have to agree. Otherwise the screen would either never stop loading or stop too early. The three codes must match the old literals exactly. A test should check those four values and confirm that a short page still ends load-more. Any other activities that use these literals still need a look so nothing gets missed.